The login fragments still cast the result of `ViewWrapper.getView()` to `TextView` or `LGFormattedEditText` in several places. Other call sites already assign it without a cast, so these casts are redundant noise. Remove them for consistency, with no change in behaviour.

In `OneKeyBaseFragment`, `sytaRexButton`, `otherAccountButton` and `operatorProtocolText` are assigned from `getView()` with an explicit `(TextView)` cast. `BaseLoginFragment` does the same for `userAgreementText` and `privacyText`, and `PhoneLoginBaseFragment` casts `phoneInput` to `LGFormattedEditText`. In that same `PhoneLoginBaseFragment` method, `nextButton` and `clearButton` take `viewHelper.getView()` directly and compile. So `getView()` probably infers its return type from the assignment target, which makes these casts redundant. I'll drop them in all three fragments together so every call site looks the same, rather than adding casts to the others.

Behaviour should stay the same. An inferred return still ends in a checked cast to the field's type. If a layout id ever points at the wrong kind of view, the failure is still a `ClassCastException` at the same assignment. The things to pin down are that the project still compiles and that the existing login screen flows still run unchanged. No new unit test is needed for a purely type-level cleanup.